The notification settings controller refers to RxJava and Epoxy through short, unclear names such as `t`, `c`, `b.n()` and `.a(this)`. That makes the code hard to read and hard to keep in step with the other settings controllers. It should use the real RxJava types and the readable Epoxy builder call, and behave exactly as it does today.

Today `NotificationController` keeps a `c<Boolean>` built with `b.n()`. It exposes that field as a `t<Boolean>` from `notificationEnabledStatus()` and passes the same object to the switch model through `setStatusChanged`. The model is then attached with `.a(this)`. Judging by how the sibling files map things (`b.n()` becoming `PublishSubject.create()`, the `i.b.n0` package becoming `io.reactivex.subjects`, `t` becoming `Observable`), these are probably `Subject`, `PublishSubject` and `Observable`. `.a(this)` is probably the builder's `addTo`. I swap the imports and names to match, so this controller lines up with `SettingsController`.

The behaviour I must keep is a single final subject for the controller's whole life, shared by every rebuild, so subscriptions made through `notificationEnabledStatus()` keep getting toggles after each `setData`. I keep it a `PublishSubject`, not a `BehaviorSubject` like the ones in `AppPreferences`, so late subscribers still get no replayed value. I still need to check that the model's `setStatusChanged` signature and its `addTo` method match the renamed types. A test should check that a toggle after a rebuild still reaches an existing subscriber.